Picking a different language in Settings saves the choice, but the screen on display does not switch to the new language. The bottom navigation and the settings entries keep their Indonesian labels until the app is rebuilt. Choosing English should relabel the navigation and the current screen right away, for example "Home", "Theme: Light" and "Sign out", so users can tell the choice took effect.

The settings test chooses the second item in the "Bahasa: id" dialog. It then waits for a condition that passes if the first nav label is "Beranda" or if `LocalizedStrings.languageCode` is already "en". That condition accepts a UI that never re-rendered. After checking that `app_language` holds "en", the test sets the language back to "id" by hand and clicks the Indonesian "Tema: Terang" and "Keluar". So the test currently works around the stale labels. The cause is probably that `MainActivity` updates the saved preference and the global language code without rebuilding `navItems` or the current route's views. I still need to confirm that in the activity. The fix belongs there: after the language changes, rebuild the nav labels and re-render the current route, rather than relying on a restart.

The test should then wait strictly for `navItems[0].label.text == "Home"`. It should carry on in English, clicking "Theme: Light", checking that `theme` becomes "dark", reopening settings and clicking "Sign out", until the route is "login". This pins down that both the nav and the settings screen relabel. Because `languageCode` is process-wide, leaving it as "en" would affect later tests. A failed assertion partway through would too. Resetting it to "id" in an `@After` covers both cases, which the in-test reset does not.